The transfer screen is out of step with the rest of the wallet module. It still relies on helpers and types with unclear names that other wallet screens no longer use, so it does not build cleanly against the shared code. It also has real defects. The wallet grid layout manager is created without a context. Picking the default source account clears the error on the destination field. The default promotion text opens the suggestion dropdown. On destroy, pending requests tagged with this screen's name are not cancelled. I want the screen aligned with the shared conventions and these defects fixed, with no change to what the user sees otherwise.

Today the transfer activity wires itself up through several indirections that the sibling screens have moved away from. It builds fragment transactions through a FragmentTransactions helper that hands back an oddly named transaction type. It attaches arguments with W(bundle), adds the fragment with g(0, fragment, tag, 1) and finishes with e(true). It observes LiveData with d(...) and sets the loading state with h(...). It creates its result holder as z_2. The names are unclear, and the deposit, withdrawal and wallet screens now use the plain androidx calls: observe, setValue, setArguments, FragmentManager.beginTransaction, and DialogFragment as the declared type. The sensible step is to speak the same vocabulary here rather than keep one screen on its own dialect.

The renames that come with it are project-wide, not local choices. The session accessor is now UserPreferences, and the callback that feeds a repository's LiveData is LiveDataCallback. Other screens already call the base activity's toolbar hook shouldShowBackButton, and the loading enum is LoadingState. The repository field I write to becomes loadingState. The wallet details dialog lives at walletui.WalletDetailsDialog, and the amount input filter is imported from filters. If I left any of these on the old names, this file would fail to compile once the others have moved, so the override name in particular has to match BaseActivity exactly.

For the two dialogs, I add the fragment with a tag and no container, which matches the old g(0, …) call with a zero container id. I finish with commitAllowingStateLoss, which is probably what e(true) meant. A container-less add is the right way to show a DialogFragment from an activity, and allowing state loss avoids a crash if a promotion tap or a network callback arrives after onSaveInstanceState. I'm not switching to DialogFragment.show, because keeping the explicit transaction keeps both call sites identical to how the other screens do it.

There are also real bugs. The GridLayoutManager is constructed with only a span count, but the constructor needs a Context. I pass this and keep two columns. In the source-account setup I set the adapter and default text on fromAccountInput and then clear the error on toAccountLayout. That is the wrong field, and it can wipe a still-valid error on the destination, so it should clear fromAccountLayout. For the promotion default, I call setText with false as the source-account code already does, so setting the initial selection does not trigger filtering and pop the dropdown open.

The onDestroy change matters for behaviour. Right now it calls ScreenTracker.logScreenExit, which by its name only records an exit. The wallet fragment's comment says its cancel uses the same screen name that its requests send. Here fetchTransferData also passes getScreenName() into getPreTransfer, so calling ApiClient.cancelRequests with that name should drop an in-flight pre-transfer request once the activity is gone, instead of letting it post into a destroyed activity. I still need to check whether anything else depended on the exit logging.

Each fetch still creates a fresh MutableLiveData observed by a new TransferObserver with index 1, and it still sets full-page loading before the request goes out; I keep that as it is. To test this, I open the transfer screen and check that the wallet grid shows two columns. I check that the default source account clears only its own error and that the promotion field shows its first item without the dropdown opening. Both the details and promotion dialogs should appear with their bundle values. Leaving the screen during a fetch should cancel the request with no crash.